On the visit detail screen, the check-in attached to a visit is parsed into a separate visit-only sign model. That model differs from the record type the sign-in list already uses. A picked sign record therefore can't travel with the visit. The check-in in the detail response should use the same sign record type as the sign-in list.

Today VisitDetailModel holds signinfo as an ArrayList of VisitSignModel, and its getter and setter use that type too. Meanwhile SignRecordListFragment is gaining a select mode: when opened to pick a record, it posts the tapped SignRecordListModel back to the visit form. The new VisitDetailActivity then shows the check-in from the detail. Keeping a parallel VisitSignModel would mean converting between two shapes of the same record. The cleaner move is to type signinfo as ArrayList<SignRecordListModel> and import it from the sign dao package. I don't want to add a mapping layer. The field still starts null, and the getter still returns the stored list itself, as the existing comments say.

The JSON keys that SignRecordListModel expects need a check against what operate 1802 returns in signinfo. If they differ, the parsed fields come out empty. SignRecordListModel must also be Serializable, since VisitDetailModel is. Every other caller of getSigninfo/setSigninfo, and whatever still refers to VisitSignModel, needs a look. A test should parse a detail response with one check-in and assert that its fields land on the SignRecordListModel. It should also assert that a missing signinfo stays null.